When pink-noise intervals and the fall-asleep timer are both on, the phone keeps its CPU awake after the user presses pause. The CPU should sleep again after playback stops. Pressing play again creates a fresh partial wake lock and drops the earlier one. Pausing then frees only the newest lock, and the older lock stays held and keeps draining the battery. After a stop, no wake lock taken for playback should remain held. A test should cover the case of both features running together.

In FallAsleepFastFragment, acquireWakeLock asks PowerManager for a new PARTIAL_WAKE_LOCK each time it runs, stores it in mWakeLock and acquires it if it is not held. Its javadoc states the weakness itself: the release code acts only on the latest lock. Intervals and the timer both keep the CPU awake while playing, and intervals are on by default. With the timer also on, the method probably runs twice during one play. The first lock is overwritten while still held and never gets released.

The fix is to create the lock only when mWakeLock is null and reuse it after that. The existing isHeld guard then makes a second call harmless, and there is one object for the release path to free. I considered keeping a list of locks or a reference count. That would copy the bookkeeping PowerManager already does, and intervals and the timer have no need for separate locks. The stop path presumably releases mWakeLock, and I should check that it does not also null it in a way that breaks resuming. A null field followed by a fresh lock on the next play is still fine, because the old lock was released first. The javadoc needs updating to describe the shared lock.

The stock ShadowPowerManager tracks only the latest wake lock, so a test built on it would miss exactly this leak. I will add a test-only shadow that extends it, overrides newWakeLock and records every lock created. The test turns the timer on through cbTimer and btnSetTimer and presses btnPlayPause. It checks that the first lock is held, presses btnPlayPause again, and then asserts that none of the recorded locks is still held. The static list is cleared at the start so earlier tests do not leak into it.